Several UI test classes each spell out the same navigation by hand: the menu button, Settings, then a sub-settings entry. Each also carries its own private helper for finding the fragment that is showing. In GroupsTest this walk and a private `shown` lookup duplicate what other tests do, in slightly different and brittle ways. The tests should reach a settings entry through one shared path in the common test base, so the navigation lives in one place.

Today `setsTheGroupPhotoPickedFromTheGallery` clicks `main_settings_button`, then `button5` on the view of the `SettingsFragment` it finds through a private `shown` helper, then `button2` on the `SubSettingsFragment`. `shown` loops over the support fragment manager's fragments and throws an AssertionError if none match. It does not wait at all, so if a fragment transaction is still pending, the lookup fails. UvcLampTest, AccountScreens and DeviceInfoSettingsTest repeat the same three clicks, each with its own finder: `find`, `onPage` with waiting, and `page`. So the behaviour differs from test to test.

I'd rather put a single `openSettingsEntry(main, entryId)` in AppTest and use it everywhere, including AccountScreens with `button10`. That is better than keeping a per-class helper like `shown`. It probably builds on the waiting page lookup that AccountScreens has, so flakiness goes away with the duplication. Here I replace the three clicks with `openSettingsEntry(main, R.id.button2)` and delete `shown` along with the now-unused `Fragment` import. The test still has to open the Upstairs device from the devices list and set its photo from the gallery, as before.